The video surface releases its player whenever the active state, the loop setting or the lifecycle owner changes, not just when it goes away. A player that is still being shown then stops working. The player should be released only when the surface leaves the screen or gets a different player.

Right now one DisposableEffect, keyed on player, lifecycleOwner, isActive and loop, sets repeatMode, adds the lifecycle observer and player listener, and handles pausing. Its onDispose removes both and then calls player.release(). Compose disposes and restarts an effect whenever any of its keys changes. So flipping isActive, as when paging between items, or changing loop tears down the same player that the restarted effect is about to use again. That player is already released.

I'll give release its own DisposableEffect keyed only on player and take release out of the larger effect. The remaining lifecycle observer, listener and pause logic can keep re-running on every key change. Ordering still matters, because the observer and listener must come off before release. Compose disposes effects in reverse order of declaration, so I'll declare the release effect first, and a comment will say why. A test should check that toggling isActive or loop never releases the player, and that leaving composition or swapping players releases it exactly once, after the listener is removed.